The quote list adapter for Kodi, Mhani and Suvichar rows does not use the standard RecyclerView adapter API. It extends a base class with unclear names, overrides opaque single-letter methods for item count, holder creation and binding, and reads positions through an unclear holder method. Its favorite toggles use a listener from a stray package, while the rest of the card code uses the app's action listener. I want the adapter and its view holders built on the plain RecyclerView adapter and holder types, with behaviour unchanged, so the code can be read, built and maintained.

The adapter now extends d0_2 and overrides a(), f() and e(). From the bodies, a() returns the item count, switching on the fixed viewType with items.size() for case 0. f() inflates itemview_kodi and the other layouts and fills the holder fields. e() casts the holder, picks the item and background with holder.b(), and wires the click listeners. The holders extend b1_2. The roles of these methods are clear from use, but the names are not, and nothing ties them to the RecyclerView contract that the rest of the app expects.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give each override its real name: getItemCount, onCreateViewHolder and onBindViewHolder. Every b() call on a holder becomes getAdapterPosition(). I keep the generic ViewHolder type rather than one typed holder, because this class produces three holder types (ItemViewHolder, MhaniViewHolder, SvanirmitiViewHolder) depending on viewType, and the casts in onBindViewHolder rely on that. The class doc and the inline comment about editIcon mention e(), so I update them to name onBindViewHolder. Otherwise they would point at a method that no longer exists.

The favorite toggles are built with FavoriteClickListener from the listeners package. The card code, CardUiRunnable for one, already imports app.listeners.ActionClickListener, and ItemUpdateTask casts owner.target to the listener type. So I switch the three toggles to ActionClickListener with the same codes 8, 9 and 10 and the same holder payload, and ItemUpdateTask moves to the same type. The Suvichar copy and share icons move from TextShareClickListener to ShareClickListener. I keep the same arguments, including the 0 and 1 action codes. I still need to check that ShareClickListener treats those codes the way the old class did.

The change reaches well past this file. MhaniViewHolder, ItemViewHolder and OwnCreationViewHolder have to extend RecyclerView.ViewHolder so the casts still compile. CardUiRunnable removes a row through the base-class field (a.d with b()). With the standard adapter it should call notifyItemRemoved with getAdapterPosition(), and it should use the AdView type and pause() for the ad. SvanirmitiAdapter stops extending ItemAdapter and uses R.id instead of R.ViewIds. Crash reporting in CardUiRunnable also goes through CrashlyticsHelper. I need to search the whole project for remaining references to d0_2, b1_2 and the old listener packages.

Behaviour must not shift while I do this. The item and background index still come from the holder's adapter position, not from the position argument. The bookmark check keeps both branches, setting the pink filter or clearing it, so a recycled icon does not keep the tint from an earlier row. The author still appears only when categoryId is 50 or more. The card shows it on a new line after "- ", and copy and share put it after " - ". The viewType switch keeps its default arm for Suvichar, so any value other than 0 or 1 still binds as Suvichar.

A test should pin down that getItemCount matches the list size for each viewType. It should check that onCreateViewHolder returns the right holder class with non-null fields. On bind, the tint should be set when bookmark is non-zero and cleared otherwise. The copy text for categoryId values just below and at 50 is worth covering. Removing a row in a removable adapter should shrink the list, notify the removal and show the empty state once the list is empty.